The step_point check reports its "point 11 reached without point 9" event as the bare number 10155. Its comment also refers to it by that number, which says nothing about what the event means. Nearby code has similar readability problems, such as opaque iterator variable names. I'd like the report to use a self-describing name with behaviour unchanged, so readers and future edits don't depend on a magic number.

Right now checkStepPoint records each step_point point in SharedPreferences under the table name plus "_point_" and the point. When point "11" arrives and the "_point_9" flag was never stored, it calls XlcwEvent.report(sContext, 10155). The number has no meaning at the call site. The method comment repeats it, so anyone grepping for the "lack patch init" case has to know the code by heart. I'll report through a named constant in XlcwEvent.SdkPoint, LOAD_LACK_PATCH_INIT, and update the comment to use that name. The constant has to exist there and has to hold exactly 10155. Whether other callers pass the same literal and should switch too still needs a look.

In the same pass I'll rename the key0/key1 iterator variables in the per-item JSON merge to keys/key. That is purely cosmetic. It fits the same cleanup done elsewhere, such as steamParse becoming streamParse and 200 becoming HTTP_OK. Nothing should change at runtime. A test worth keeping would feed point 11 with no stored point 9 and assert exactly one report carrying the value 10155. It would also check that a second point 11 does not report again once the flag persists.